The screen code in the spaces chat, event sheet and share-location sheet sets sizes through layout helpers with single-letter names such as `b.g`, `b.q`, `b.e`, `b.m` and `b.i`. Nobody reading a call like `b.g(b.q(m, 40), 48)` can tell that it makes a 40 by 48 box without looking up each helper, which makes layout bugs hard to spot and review. I want every such call to read by what it does (width, height, size, minimum height, fill width, fill size) across all callers, with the rendered layout staying exactly as it is.

Today most sizing steps in these composables go through a helper object `b` whose members have names that say nothing. From the arguments I can work out what each one probably does. `q` takes a modifier and a single dp value that is used as the first dimension of 40 by 48 button slots, so it is a fixed width. `g` is the matching fixed height; it also sizes the 4 dp spacer under the share button. `m` takes one value and sizes square things like the 56 dp header badge, the 26 dp and 24 dp icons and the 22 dp progress indicator, so it is size. `e` with 1.0F is fill-max-width by fraction. `i` takes a minimum, a second float and a trailing int, here 2, so it reads as heightIn with the maximum left to its default. The field `c` is a shared fill-max-size element. The names are the whole problem. Nothing is wrong with the behaviour, but the code cannot be audited as written.

My plan is to point each call site at a helper with a descriptive name: `height`, `width`, `size`, `heightIn` and `fillMaxSize` on `b`, and `SizeKt.fillMaxWidth` for the fill-width case. The other option would be to leave the calls alone and add comments, as the file already does around the header badge and the share card. Comments drift, though. A name at the call site reads correctly wherever it is used, so I am renaming rather than annotating. The fill-width helper resolves to `SizeKt.fillMaxWidth` instead of a new member on `b`. I still need to confirm that `SizeKt` exposes that signature, a modifier plus a float fraction, before I switch every caller to it.

The rename must not change any argument or any nesting. Modifier order matters. `height(width(companion, 40), 48)` has to keep width applied first and height wrapped around it. In the share sheet, `heightIn(fillMaxWidth(companion, 1.0F), 76.0F, 0.0F, 2)` has to keep its trailing 2, which probably marks the max-height argument as defaulted. If I swap the order or drop that int, the minimum or maximum height could silently change. The same goes for the long chains where `fillMaxWidth` sits innermost under `verticalScroll`, the symmetric padding and the per-edge padding. I will substitute only the innermost call and keep everything around it.

The renamed helpers are shared, so every caller in the project has to move together, or the build fails wherever an old name is still in use. That includes the dialog slot, which uses width, a conditional `heightIn(companion, 0.0F, heightLimit, 1)` height cap and fill-width scroll areas. It also includes the centered content screen with its `fillMaxSize` element and compact sizing, the event card content, and further files. After the change, a search for the old single-letter member names on `b` should come back empty.

A few edge cases need care. The host-only toolbar slot inside `startReplaceGroup(1628828753)` uses the same 40 by 48 sizing, and the group keys must stay untouched so that composition groups do not shift. The location badge picks its tint from `loc` and `locating`, and only its `size(…, 44.0F)` call changes. `fillMaxSize` is a field reference rather than a call, so that site needs a field with the new name, not a function.

A test should pin down the rendered geometry, because the intent is zero behaviour change. The toolbar icon slots should measure 40 by 48 dp, whether or not the user is host. The event header badge should be 56 dp with a 26 dp icon. The location card should be at least 76 dp tall and the share button at least 50 dp, both at full width. The dialog should still cap its height when `heightLimit` is not NaN. Layout assertions or screenshot comparisons taken before and after should match exactly.